EditMemberFragment, along with several other fragments that show member grids (PainterOnlineListFragment, PraxisAnswerDetailFragment, InClassOnlineUsersFragment, GroupMembersFragment, InClassAttendanceFragment), no longer lines up with the shared code it depends on. The grid type they cast to is out of step with what their layouts and the membergrid package now provide. Their onResponse overrides no longer match the base class visibility. In EditMemberFragment, finishActivity treats the message list URI as a String, but MessageManager returns it as an android Uri. The fragments need to compile and behave as before against the updated grid, response and manager APIs.

At present EditMemberFragment stores the grid as a MemberGridView and casts the view found at R.id.grid to that type in onViewCreated. After that it calls setOnGridItemClickListener on it. The same pattern appears in the sibling fragments, which also call setMembers, setInScrollContainer and setOtherItemViewFactory. The grid used by these screens is now the extended variant, MemberGridExtGridView, from the membergrid package. So I am changing the field type and the findViewById cast together. If only one changed, the field would reject the assignment or a ClassCastException would be thrown at runtime. I am assuming the layout behind R.id.grid inflates the extended view and that it still exposes the same listener and adapter methods the fragment calls. I still need to confirm both in the layout XML and in the view class. A duplicate MemberGridView import already exists, and leaving it in place is harmless.

The onResponse override is protected today. The base response contract apparently declares it public now, and Java does not let an override narrow visibility. So each fragment's onResponse has to become public. The isAdded guard at the top stays as it is, so responses that arrive after detach are still dropped.

In finishActivity, MessageManager.getMessageListUri(mGroupNumber) evidently returns a Uri now, so the local variable becomes android.net.Uri and I add the import. This only compiles if MessageMember.listMembersByType accepts a Uri as its first argument, and I should check that signature. A test should confirm that the edit screen inflates without a cast failure, that tapping a member reaches the grid click listener, and that finishing the screen rebuilds the member list from the Uri-backed query.